Several screens check whether a list is empty through two helpers, `v.a` and `v.b`, in a grab-bag class named `d.a.a.b.g.v`. The names say nothing, so readers can't tell which check means "empty" and which means "has items". We want every caller, including the tombstone volume fragment, to use the shared, clearly named collection utilities. The old helpers should then be dropped from that class.

Today this fragment calls `v.b` twice. The first call is in the callback that sets `tombstone.setInDb` from the slice list loaded on `Schedulers.io()`. The second is in `refreshOrAdvance`, which, when `pageIndex > 0` and the data is non-empty, posts a delayed `setCurrentItem(++currentIndex, false)`. `v.b` is just `!v.a`, and `v.a` returns true for null or empty. So `v.b` means non-null and non-empty. The file already imports `common.util.CollectionUtils` for `runOn`, so I swap both calls to `CollectionUtils.isNotEmpty` and drop the `v` import. I'm not adding another helper or inlining `!= null && !isEmpty()`: a shared utility already exists and reads clearly.

The one thing to check is null handling. `isNotEmpty` must return false for null, exactly as `v.b` did. Otherwise a null slice list would mark the tombstone as in the database, and a null page would advance the pager. I still need to confirm that in `CollectionUtils`. Because the two helpers leave `v`, every other caller has to migrate in the same change, or the build fails. A small test should pin down that `isNotEmpty` and `isEmpty` give the expected results for null, empty and one-element lists.